OrderLogisticsModel is written against opaque names: bc.a_2, ha.j, app.inject.e_2, a service lookup called a, and a compose operator called v0. Nobody can tell what they mean. It should use the readable base model, Flowable and service-manager APIs that the rest of the user component is being moved to, so the code stays understandable and builds against them.

Right now userLogisticsDetail gets UserService through mRepositoryManager.a and calls userLogisticsDetail(order_id, package_id). It then applies SchedulerUtils.handleFlowableResult() through v0 and returns the result typed as j. What those short names point to is unclear, which makes the model hard to follow. The sibling user-page models are moving to mvp.BaseModel, io.reactivex.Flowable and app.inject.ServiceManager, with getService and compose.

I'll keep the local names a_2, j and e_2 as import aliases. That keeps the class header and the Flowable-typed signature as they are, and the comment about handleFlowableResult still holds. Only the two call sites become getService and compose. The transformer stays handleFlowableResult and is not swapped for applySchedulers. A test should check that order_id and package_id are forwarded unchanged, and that the returned stream has handleFlowableResult applied.